The collect (saved items) detail screens for files, media and text open without their route parameters being filled in. Their autowired fields stay at default values, so the screens cannot find or show the item the user tapped. Other screens, such as the device info and two-step check screens, already get their parameters injected at startup. Collect detail screens should receive their navigation arguments the same way, so opening a saved item shows its content.

Right now LibInitUtil builds autowiredIndex from a fixed list of pairs. Each pair maps an activity class to its generated __TheRouter__Autowired helper, and for each helper it looks up the autowiredInject method that takes Any. The list covers DeviceInfoActivity, TwoStepCheckPwdConfirmActivity, TwoStepCheckTipsSettingActivity, MassMessageEditActivity and others, but it has no entry for CollectFileDetailActivity, CollectMediaDetailActivity or CollectTextDetailActivity. So when one of those activities asks for injection, nothing is found for its class, and its fields are never set from the route extras.

The fix follows the existing pattern. I import each collect activity and its helper from com.jallano.module.account.ui.collect.file, .media and .text, then add three more pairs to the same listOf. I could try to discover helpers generically, for example by scanning classes by name, but this file already lists them by hand. Adding entries keeps the lookup explicit and consistent. getMethod still runs once per helper at init, so a helper whose autowiredInject method is missing or renamed will fail early instead of quietly at runtime.

Before that, I need to confirm each of the three activities really has @Autowired fields, so that the generated helper classes exist under exactly those names. I also need to check whether any other new routed activity is missing from this list. A test should open each collect detail route with sample extras and check that the activity's fields hold those values. It should also check that autowiredIndex has an entry for each of the three classes.